The share-range department screen, like the share-range and timeline screens, wraps values in casts the compiler already knows to be the right type. In this screen that is the SparseArray casts around the "res" extra. The casts make the code hard to read and invite IDE warnings. The wanted outcome is the same behaviour with cleaner code, so that future edits to how the selection is restored stay easy to follow.

In the department activity, the code checks whether the "res" extra is null or empty. If it is, the code rebuilds shareBodysSparseArray from clones of ConstantVar.SHAREBODYSDEPARTMENT. If not, it reuses the selection passed in. Both the null check and the assignment cast the result of getSparseParcelableArray to SparseArray<ResponseShareBody.ShareBody>. The call is already made with an explicit type argument, so it returns that exact type and the cast does nothing. I can drop the cast and keep every condition, including the null-or-size-zero test and the clone loop.

The same cleanup belongs in ShareRangeActivity, where the same casts appear. I also remove its now-pointless @SuppressWarnings("unchecked") and a cast on ShareSearchAdapter.getItem, which probably already returns ShareBody. In TimeLineActivity, a Serializable cast on putExtra goes away, along with its import. I should confirm the timeline item type resolves to the same putExtra overload without the cast, so the intent carries the data the same way.

Nothing changes at runtime. A quick check that the activity still restores a passed selection, and still builds a fresh clone from the cache when "res" is missing or empty, is enough.